The score dialog's close handler calls a method on ScoreFragment named B1, which says nothing about what it does. Anyone reading or changing the close path has to look it up. The close behaviour should read clearly as dismissing the dialog, with no change in what it does.

CloseClickListener branches on kind. For 0 and 1 it calls fragment.B1() right away. For any other kind it may first launch a vote, sending the saved score as carry when a new score differs from it or only the saved score is set (and 0 otherwise), and then calls fragment.B1() in every case. From these call sites B1 is plainly the step that closes the fragment. The opaque name makes that hard to see, and the comment "B1 runs whether or not a vote was launched" repeats the same unclear name.

I'm renaming the method in ScoreFragment to dismiss and updating both call sites and that comment. I'll keep the change to a rename, and vote behaviour and branching stay exactly as they are. Because ScoreFragment is probably a DialogFragment, dismiss might clash with or override the framework method. I need to check whether B1 does more than call the inherited dismiss, and update any other callers of B1. A test should check that every kind still closes the dialog, and that for other kinds the vote is still sent before it closes.